Many Robolectric test classes each repeat the same setup step that registers Picasso's content provider before every test. The copies are easy to forget in new tests, which then fail as soon as a screen loads an image. Picasso should be ready for every app test without each class having to arrange it.

Right now each of these test classes carries its own @Before method, usually called picasso() and in VipMembersOrderFragmentTest called setUp(), that only calls Robolectric.setupContentProvider(PicassoProvider.class). It is there so that screens using Picasso find it initialised. All of them extend AppTestBase, so the natural home for this step is probably that shared base, where it runs once per test for every subclass. A JUnit rule declared in each class would still mean one copy per class. A base-class @Before runs before any subclass @Before, so a subclass that touches Picasso in its own setup still gets it. Registering the provider for tests that never load images should be harmless, but that is worth confirming.

In each class I delete the method along with the imports it leaves unused: org.junit.Before, PicassoProvider, and org.robolectric.Robolectric where nothing else needs it, as in MyPostingFragmentTest. DianPuActivityTest still uses Robolectric. The existing tests that load images, such as the shop, ranking and video screens, are the check: they must still pass with no per-class setup.